When reading or writing a simulation run file fails partway, for example because the deserializer or serializer throws, the reader or writer is never closed. That leaks file handles and can leave files locked or half-flushed. The stream should always be closed, including when an error occurs.

In SimulationRun's read path, I open a BufferedReader from file.getBufferedReader(), run HecAsciiDeserializer.deserializeObject(this), and only then call bf.close(). The write path is similar. After the null check on the BufferedWriter, it calls super.writeFile(id), serializes with HecAsciiSerializer, then closes. In both cases an exception thrown before close skips it. The surrounding try probably catches it, so the method carries on while the handle stays open.

I'll wrap the work in an inner try/finally that closes the stream. A try-with-resources would also work, but keeping the outer try/catch structure unchanged and adding a finally is the smallest edit. The return values and the sequence (super.readFile(id) after reading; setModified(false) only after a successful write) stay as they are, and the null-writer early return still happens before any close. One edge case: if close itself throws inside finally, it can mask the original exception, though the outer handler still catches it. A test should make the serializer or deserializer throw and assert that the stream was closed.